The AdManager singleton is reached through inconsistent spellings across the app: `Holder.instance`, `InstanceHolder.instance` and `InstanceHolder.INSTANCE`. Every caller should use one canonical accessor, `AdManager.Holder.INSTANCE`. That keeps the code readable and keeps all callers building against the same holder.

In this dialog, dismiss clears `AdManager.Holder.instance.loaded` after `super.dismiss()`. The banner setup path sets the flag to true, which, per its comment, also happens for VIP users who see no banner. Other classes reach the same singleton through `InstanceHolder.instance` or `InstanceHolder.INSTANCE`. I am settling on `AdManager.Holder.INSTANCE` as the single form. Keeping aliases in AdManager would leave the inconsistency in place, so I am not doing that. Here I only switch the two references. The order stays as it is: the flag is cleared after dismissal, inside the existing try/catch, and set at the end of the Activity-host branch.

The same rewrite is needed in every caller, including the delete and import success dialogs, the runnables, the helpers, RecycleBinActivity and SplashLifecycle. Afterwards, any remaining `InstanceHolder` or lowercase `instance` use on AdManager still needs a search. A build plus a quick check that `loaded` toggles on show and dismiss covers this.